The loyalty trail map's ready callback reaches into map internals. It registers its click stub by calling `setEventListener` on the map's private `delegate`, wrapped in a `ListenerWrapper`, and it turns a `RemoteException` into a `MapRuntimeException`. It also reads the application's `locationHelper` field directly. This ties the callback to implementation details that should not be touched, and the code is hard to follow. The callback should work only through the public map and application APIs. Map clicks, the info window, the my-location toggle and the camera update after load and after first layout should all behave as they do now.

Right now `onMapReady` does three things that depend on internals. It turns on my-location when `application.locationHelper.hasLocationPermission()` is true. It hooks a `MapCallbackStub` into `mapHandle.delegate` through a `ListenerWrapper`, inside a try/catch that rethrows `RemoteException` as `MapRuntimeException`. It calls `LoyaltyTrailMapView.updateMap` from both the map-loaded callback and a one-shot global layout listener. Reaching through `delegate` is the main problem, because it needs remote-call plumbing and an error wrapper that the public API already hides. The plan is to register the stub with `mapHandle.setOnMapClickListener`. That means `MapCallbackStub` probably needs to implement `GoogleMap.OnMapClickListener`, which I still have to check or adjust. Once that is done, the `RemoteException`, `MapRuntimeException` and `ListenerWrapper` imports become unused. I'm choosing the public listener over keeping the delegate call behind a helper, because a helper would still depend on internals.

I'm also switching to `application.getLocationHelper()` rather than reading the field, so `WhiteLabelApplication` needs to expose that getter. The view's names are being clarified at the same time. `updateMap` becomes `moveCameraToSites`, because that describes what it does. Elsewhere `siteStates` and `siteMarkers` become `siteStatuses` and `markers`, and `StampState` becomes `SiteStatus`, and `TrailMapUpdater` is updated to match. I'll update the comment about the double call so it names the renamed method. That comment still applies: the method runs from both the load path and the layout path, so it must cope with running twice. The layout listener still removes itself before it updates the map, and the `isAlive` guard on the observer stays as it is.

For tests, a map-ready test should confirm four things. My-location is enabled only when the helper grants permission. A click listener is registered through the public setter. The info window adapter and click listener are set. The camera-to-sites update runs on map load and exactly once from the layout listener, even if layout fires several times.